The email bottom sheet can crash when a save succeeds after the sheet has been recreated, for example after a configuration change or process restore. In that case no callback from show is present. The sheet's custom no-frame style also does not reliably apply. A successful save should show the toast and close the sheet without crashing, and the sheet should always open with its intended style.

The callback lives in the companion object as a lateinit var and is only assigned through show. When the system recreates the fragment without going through show, which can happen after process death, the property is never initialized. The success path in the render logic then calls callback() directly and throws UninitializedPropertyAccessException. I'll guard the call with a small companion helper that checks ::callback.isInitialized before invoking it. That keeps the toast and dismiss behaviour intact and turns a missing callback into a no-op. I'm not restructuring how the callback is stored, because moving it out of the companion is a larger change. A static callback can also outlive its caller, and that still needs a look separately.

Separately, setStyle is called in onActivityCreated. DialogFragment reads its style when it builds the dialog, which probably happens before that point, so the call is likely too late to take effect. I'll move setStyle into an onCreate override and keep only the window animation assignment in onActivityCreated. A test should drive a successful save with no callback set and confirm the sheet dismisses without crashing. It should also check that the sheet uses R.style.BSDialogFragment.